The Retrofit endpoints for account calls have names that don't match what they do. For example, the SMS-code request is named setTaskFlag and registration is named submitTaskEvidence. That makes the test helper that registers and logs in a phone misleading. The names should describe the actual calls, so tests and screens read correctly.

The `login` helper in `AppTest` calls `setTaskFlag(phone, 2)` to request an SMS code and checks `getIs_reg() == 1`. When that is true, it calls `submitTaskEvidence(phone, smsCode(phone, 2), password, "", 1)` to register the phone. Those method names say nothing about sending a code or registering. The `RetrofitApi` interface is being renamed so each method and its `api/` path match the ApiService call a screen makes: `register` with mobile/code/password/invite_code/type fields, and `sendSmsCode` for the code. The helper has to follow, or it won't compile.

Only the names change. The arguments, the `is_reg` check and the assertion on `reg.getCode()` stay the same. The paths move too, so the stub server probably has to answer `api/register` and the SMS-code path. That still needs a check. `MineFragmentTest` needs the same rename for `sendSmsCode` and `bindAlipay`, and `PaymentActivity` for `sendSmsCode`. The tests should pin down that a new phone registers with code 0 and then logs in.